The post page mapper no longer compiles against the shared mapper and paging code. The base mapper's override hook has a different name, Paging now uses totalPages and totalItems, and mapValid no longer takes a trailing lambda. The input type also needs to be reachable from outside as a type nested in the mapper. Page mapping has to build again and return the same results as before.

Right now the mapper overrides toMappedEntity and builds Paging with pageCount and postCount. It calls postDtoToPostMapper.mapValid with an empty trailing lambda and refers to PostResponseAndPageInfo as if it were a top-level type. The surrounding code has moved on. The base mapper's hook is now mapItem, Paging's fields are totalPages and totalItems, and mapValid is called without a lambda. A new end-to-end test imports PostResponseAndPageInfoToPostPageMapper.PostResponseAndPageInfo, so the generic argument has to name it as the nested type. The mapper's constructor takes PostDtoToPostMapper, which is internal, so the class also becomes internal. Anything wider would expose that type.

The behaviour itself doesn't change. A missing page or itemsPerPage still falls back to 0, and a missing posts list becomes empty. A missing totalPages or totalPosts still throws IllegalArgumentException with the same messages, so the doc comment stays accurate. Dropping the lambda depends on mapValid's callback being optional now. I should check its signature rather than assume that. The test should load a page through the post API and confirm several things. Posts without a schedule time are dropped. Scheduled image posts come through in order. itemsPerPage is echoed back. totalItems equals the response's totalPosts, and totalPages matches the ceiling of totalItems divided by the page size.